In the profile fragment, several private field names are misspelled: the shared-preferences handle for the "datashare" store, the list that holds the parsed user record, and the list that holds the total-likes response. The misspellings make the code harder to read, search and review, and they differ from the spellings used in the other screens being tidied at the same time. The names should read correctly and match what each field holds. Behaviour must not change: the same preference file and keys, the same network handling, and the same values shown on the profile screen.

The fragment keeps a SharedPreferences field, data_shate, opened on the "datashare" file. It caches the crew count under "crew" and the total likes under "likes". When the fragment starts, it reads those cached values into textview5 and textview7 through _Number_TextFormat. If a value is missing, it calls _Get_crew_count or _total_likes instead. Two list fields are also misspelled. User_datalistmal holds the user response parsed with Gson, and its first entry supplies "Name" and "Profile". likes_lisy holds the parsed likes response, which provides "total_likes". None of these typos causes a bug. They are only noise that makes the fields hard to find and to trust.

The fix is a pure rename to data_share, User_datalistmap and likes_list. I considered going further, for example giving the lists more descriptive names or swapping the raw SharedPreferences for a small helper. The neighbouring edits settle the scope, though. HomeActivity's clender and Vmao, and ProfileSettingActivity's cleneder, are being corrected to calendar and Vmap in the same spirit, just fixing the spelling. Keeping this fragment to the same minimal correction keeps the review trivial and avoids touching behaviour that nobody asked to change.

The main thing I have to protect is the persisted data. I rename only the Java field. The preference file name "datashare" and the keys "crew" and "likes" stay as they are, so values already cached on users' devices still load after an update. The same applies to the "Name" and "Profile" keys read from the user response, and to the Name_share and p_data writes. Those strings are data, not identifiers, and a careless global replace of "shate" or "lisy" must not reach into string literals. I also have to catch every use of the fields. That includes the declarations, the initialisation in the setup method, the user response listener, and the try blocks of the likes and crew listeners. It also includes the cache checks at startup. Java will flag any use I miss as a compile error, so a missed reference cannot hide.

There are edge cases I am deliberately not changing. The startup path calls Double.parseDouble on the cached strings without a guard, and the user listener calls get(0) only after checking the response is not "[]". Those behaviours stay exactly as they are. The rename must not quietly reorder or restructure that logic.

I need to check whether anything outside this fragment refers to these fields by name, such as reflection or another class reaching into the fragment. They are private, so that is probably not the case, but I will search the project to be sure. The other screens share the "datashare" file under their own field names, for example datashare in HomeActivity. That should be unaffected, because only the file name string links them.

A test should pin down that behaviour is unchanged. With "crew" and "likes" pre-seeded in the "datashare" preferences, the fragment should show the formatted values and should not call the crew or likes requests. With them absent, both requests should fire and the responses should be written back under the same keys. A parsed user response with a name and profile should still set textview1, the stored "name", and the "Profile" entry in p_data. A build is the primary check that every reference was renamed.